The default branch of ResultCallback still refers to the snapshot type and its shared state through opaque names (g1.f_2 and g1.l_2). These should become the readable Compose runtime names, Snapshot and SnapshotKt. The callback's behaviour must stay exactly as it is: the merge runs under the lock, and the callback's own result is returned.

In the default branch, invoke casts the callback result to g1.f_2. It then takes the lock on g1.l_2.c and replaces g1.l_2.d with g1.l_2.d.s(result.g()). The comment there says that holding this lock keeps concurrent calls from dropping each other's merge. The code does not change, but it is hard to follow because the names say nothing. Function2Predicate is being moved to SnapshotKt for its c lock and h list, and other sites already use androidx.compose.runtime.snapshots.Snapshot. So I point this branch at the same names, fully qualified, so it matches them.

The lock object, the read-replace-write of d, and the calls to s and g stay as they are. Only the owner names change. The (g1.j) argument cast stays too, because it is not part of this renaming. I also leave the other switch branch and the comments alone, apart from the renamed references. A test should check that the returned value is the callback's own result, unchanged. It should also check that concurrent invocations still merge every result into SnapshotKt.d without losing any.